The row composables reached from ActionLambda have been renamed to InstructionRow, ExtendedWarrantyDetails and TotalPrice, but this lambda still calls the old names SuggestionRow, InfoRow and SummaryRow. Those targets no longer line up with what the screens define, so the restart path breaks. Each branch should call the matching renamed composable, so recomposition keeps rendering the right row.

ActionLambda's invoke switches on a mode. Case 0 calls a row on WelveViaKt, case 1 calls one on AirDirectionComposables, and the default case calls one on CheckoutSummaryKt. Every branch casts the composer, unboxes and ignores the second argument, and passes this.flags | 1 through updateChangedFlags along with title, subtitle and label. The composables on the other side are being renamed across the project, and the sibling restart lambdas are being pointed at new names too. This one still names SuggestionRow, InfoRow and SummaryRow.

I keep the edit to the call targets only. The switch, the bit-0 handling and the argument order stay exactly as they are, because only the names change and the arguments do not. I still need to check that InstructionRow, ExtendedWarrantyDetails and TotalPrice each take three strings, a Composer and an int in that order. I also need to check that they compile to exactly those static names on those classes, and that no @JvmName or name mangling gets in the way, since Java calls them directly. A test should drive each mode, including one outside 0 and 1, which falls through to the default, and confirm that the expected composable renders with the captured title, subtitle and label.